Loading a font leaks file handles. The image stream and the letters text file are opened and never closed. When both ImageIO and the PNG fallback fail to read the image, the error is silently swallowed and processing carries on with no image. Failures should surface with a clear message naming the file. Validation should also reject a font whose letters line was never read.

Right now the constructor opens a FileInputStream, wraps it in an ImageInputStream and calls ImageIO.read, and nothing ever closes the FileInputStream. ImageIO.read closes the stream itself only when a reader is found. If it finds none it returns null, leaving the stream open, and the code takes that null as success. The catch then falls back to PngImage, but that inner catch is empty. A failure there leaves buffy null, and the code casts it to img and goes on to use it. The letters reader is likewise never closed, and a failed read leaves letters null. validateImage checks only alldata.

I'll close fis in a finally block, and close iis myself when buffy comes back null. I'll then throw an IOException on a null result so the existing PNG fallback runs. If the fallback also fails, I'll rethrow as an IllegalStateException that carries the cause and the file name, because the constructor can't proceed without an image. The letters reader gets a try/finally close. validateImage should return false when letters is null. Tests should cover an unreadable image raising the exception, and validation of a font with a missing or empty letters file.